The ad import fields have no display name and no column name of their own. Screens and error messages cannot name a field in the user's language. Import files cannot spell their columns in camel case. Each ad import field should give a translatable label and the camel-case name its file column uses, like the other import kinds.

Today AdImportField is a bare list of constants such as CATEGORIES, TITLE and USER. It implements ImportField but supplies nothing beyond the constant names. Whatever shows a field or matches a file column can only use the upper-case enum name. The ImportField contract is growing a message key and a name. So every import field enum, this one included, has to supply both, the same way the payment, token, record, transaction and reference enums do.

I will have getName return StringHelper.camelize(name()). TITLE then becomes title, and multi-word constants become camel case, if camelize behaves as I expect. getMessageKey builds a SYSTEM-module key under imports.adImportField plus that name. Deriving both from the constant, rather than storing strings per constant, keeps them in step and saves any lookup table. The SYSTEM message bundle probably needs an entry for every ad field, or the labels will come out missing. A test should check getName for a single-word and a multi-word constant. It should also check that each constant's key resolves to a real message.